When a DTO serializer meets an element index it doesn't recognize, it throws `N6.k_2`. That name is unclear and gives callers nothing to catch by meaning. These serializers should throw the standard kotlinx.serialization `UnknownFieldException` instead. That lets error handling and logs treat unknown fields the same way across every DTO.

In `CreatorAssetsDtoSerializer` the decode loop reads an index from `input.d(desc)`. It stops on -1, decodes the assets list at index 0, and throws `new N6.k_2(index)` for any other index. The comment above that branch also names `N6.k_2`. The same throw appears in the default or else branch of many sibling serializers, such as `TimelineDtoSerializer`, `RecapDtoSerializer` and `StoriesPageDtoSerializer`. The fix should cover all of them at once so callers see one consistent exception.

The plan is to import `kotlinx.serialization.UnknownFieldException`, construct it with the same index, and update the comment to match. `N6.k_2` is probably this same exception under an unclear name, but I still need to check that it takes an int index and extends the same base type. If it doesn't, existing catch sites could change behavior. A test should decode input that carries an unexpected element index and assert that an `UnknownFieldException` reporting that index is thrown. It should also confirm that index 0 still decodes the assets list.